The watchlist composables still build their layouts with the project's own modifier-package helpers: `Alignments` constants, the `HorizontalAlignment` type and `EmptyModifier.INSTANCE`. Elsewhere the code already uses the standard androidx Compose `Modifier`. The result is two parallel vocabularies for alignment and the empty modifier. That makes the code harder to read and keeps the old types alive. The watchlist row, box and column should use the standard Compose alignment and empty-modifier values, with no change in layout or behaviour. Other files are moving the same way, so the old modifier-package types can eventually be retired.

In `WatchlistComposables`, the row measure policy gets its vertical alignment from `Alignments.CENTER_VERTICALLY`. The centering box uses `Alignments.CENTER`. The inner column takes a `HorizontalAlignment` from `Alignments.CENTER_HORIZONTALLY`. Both the row and the column materialize `EmptyModifier.INSTANCE` through `ComposedModifiers.materialize`. These are the only places the file touches those types, and its `Modifier` import already comes from `androidx.compose.ui`. I think the mix simply reflects a migration that reached `Modifier` but not alignment.

I want the androidx equivalents. The alignments become `Alignment.Companion.getCenterVertically()`, `getCenter()` and `getCenterHorizontally()`. The empty modifier becomes `Modifier.Companion`. Those companion getters are the standard, allocation-free entry points, so they are the natural choice. Wrapping the new values in the old `Alignments` names would leave the duplicate vocabulary in place. The local that held `EmptyModifier` becomes typed as plain `Modifier`. That should be fine, because `ComposedModifiers.materialize` already accepts a `Modifier`, as the `padded` call shows. The column's local becomes `Alignment.Horizontal`. That depends on `Columns.columnMeasurePolicy` taking that type. `Rows.rowMeasurePolicy` and `Boxes.boxMeasurePolicy` similarly need to accept `Alignment.Vertical` and `Alignment` respectively. Those signatures probably change alongside this file and still need a look. Once nothing here references them, the `modifier.Alignments`, `EmptyModifier` and `HorizontalAlignment` imports go away.

The rest stays as it is: the `shouldExecute` dirty-bit conditions, the `spacedBy(6)` arrangement, `Arrangements.CENTER`, the changed masks passed as 6 and 48, and the padding of 24. A subtle edge case is identity. Any code that compares against `EmptyModifier.INSTANCE`, for example to skip materialization or to short-circuit `then`, would stop matching once callers pass `Modifier.Companion`. I need to check that `ComposedModifiers.materialize` and the node setters treat the androidx companion as the empty modifier. `LayoutHelpers.renderLayoutWithDefaults` is switching its default to `Modifier.Companion` too, which suggests the whole codebase is converging on it.

For tests, I want to pin down that the watchlist row still centers its children vertically with 6 spacing. The empty-state box should still center a horizontally centered column inside 24 padding. Recomposition with unchanged inputs should still skip. A layout or screenshot comparison before and after is the most direct check that the substitution is behaviour-neutral.